The banner ad listener is written against unclearly named types and single-letter method overrides instead of the ads SDK's public listener API. To log whether a loaded banner is collapsible, it also reaches into the ad view's internal client and a remote service. That makes the class hard to read, and it can break whenever the SDK's internals change. The listener should use the public banner listener and ad view types and their documented events. Clicks, load failures and successful loads must keep behaving exactly as they do now, and the collapsible state must still be logged on load.

Today `BannerAdListener` extends `w7.c_2` and holds the ad view as a `w7.k_2`. It handles events through the overrides `L()`, `b(w7.o_2)` and `d()`, which only by their bodies read as click, load failure and load success. The click handler logs "ads_clicked" with the screen name and "banner" as the ad type, using an analytics helper reached through `tb.a_2` and `bd.a_2`. The failure handler sets a non-collapsible banner's container to View.GONE. The load handler reads `adView.f`, then its field `i`, and calls `e0()` on it to find out whether the banner is collapsible. A null service gives false. A RemoteException is caught, logged with "#007 Could not call remote method." and also gives false. The result is only logged, and then the load callback runs.

The root problem is that the class depends on internal shapes of the SDK. I want it to extend the public `AdListener`, take an `AdView`, and override `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. For the collapsible state, `AdView.isCollapsible()` gives the same answer without touching the client or catching remote errors myself. I could keep the manual service lookup and only rename types, but that keeps the fragile reach into internals, which is the very thing to get rid of. For analytics I can call the Firebase analytics accessor directly and keep the same event name and bundle.

As for edge cases: the collapsible flag only feeds a log line, so it does not matter whether the public accessor reports false the same way the manual path did when no service was present. The load callback must still run regardless. The failure path keeps its existing logic: a non-collapsible banner is hidden and a collapsible container keeps its visibility. I leave the failure callback handling as it is.

Other ad callbacks in the project need the same treatment so that nothing still extends the old base types: the interstitial content callback, the two native-ad listeners and the click handler's analytics calls. Anything that constructs `BannerAdListener` must now pass an `AdView`, and I still need to check those call sites. A test should pin down four things. A click logs "ads_clicked" with screen_name and ads_type "banner". A failed non-collapsible banner's container becomes GONE while a collapsible one is left alone. A load invokes `onLoadedCallback` when it is non-null. The SDK actually delivers events to these overrides.